MethodAdapters does not build. Its writer reads `__typename` off a type that is only a bare, unimported name in this file, and the fragment it should serialize is LoaderFragment. Method payloads need to serialize again with the right model, and the "__typename" key in the JSON has to stay as it is.

Inside MethodAdapters the writer emits the "__typename" key through StringAdapter from `value.__typename`, then writes loaderType with the same adapter chain as the read side. The trouble is that `Method` is never imported here, so the adapter points at no concrete model. The fragment that fits is LoaderFragment, because loaderType is a LoaderType read through LoaderTypeAdapter. I plan an import alias, `LoaderFragment as Method`, so the adapter body can keep its `Method` name. Renaming every signature to LoaderFragment would also work, but the alias keeps the change smaller. TokenAdapters uses the same pattern.

LoaderFragment probably exposes the typename as `typename` and not `__typename`, as ColorFragment does for TokenAdapters. That property access has to change, and the JSON key "__typename" stays as it is. The read side likely builds `Method(...)` with named arguments, so those names need a look too. A test should round-trip a loader payload: "__typename" survives unchanged, and loaderType is written as null when it is unset.